The auto-reply creation screen's view binding declares that it implements ViewBinding, but it discards the root ConstraintLayout it is given and cannot return it. Code that works with the binding generically, such as passing it to setContentView or a dialog, has no root view to use. The binding should hand back the root it was built with. A missing required view should fail through the same shared helper the other bindings use, not through a separate utility.

Right now the AdvancedMatchAutoReplyCreateBinding constructor accepts the root ConstraintLayout and keeps only the child views. So the class claims ViewBinding but has no getRoot, and nothing inflated through bind or inflate can reach its root. The same gap exists in several sibling bindings, including GiftMenuExplainBinding, HeadPreviewDialogBinding, DialogRoomPickBoxBinding and DialogRechargeActivityBinding. In LiveRoomFinishBinding the gap is smaller: it already keeps a rootView and only needs the override. I'll keep the root in a private final field, root_, set it in the constructor, and return it from an overridden getRoot. I'm choosing a private field over another public one so the binding's public surface stays limited to the child views callers already use. The constructor comment says the root is accepted but not stored, which will no longer be true, so that comment needs a look.

The missing-view path currently calls ErrorUtils.fail. Other bindings use ErrorUtils, Errors or ThrowHelper, and I'm moving all of them to SdkToggleTask.throwNullPointer so there is one failure route. The trailing return null stays only to satisfy the compiler. The comment claiming it is reached only if fail returns names the old call and should probably be updated. A test should check that getRoot returns the exact ConstraintLayout passed to bind, including after inflate. It should also check that a layout missing a required ID throws, probably a NullPointerException, with a message naming that resource.